This activity extends AppCompatActivity, but its ActionBar references resolve to the framework android.app.ActionBar, not the support library class. The action bar handling should use the support library type so it matches what AppCompatActivity provides and compiles and behaves consistently on older Android versions.

The file imports android.app.ActionBar next to AppCompatActivity and ActionBarDrawerToggle from android.support.v7.app. An AppCompatActivity hands out its action bar through getSupportActionBar(), and that returns android.support.v7.app.ActionBar. Any ActionBar-typed variable or parameter in this class therefore has the wrong type for that value. The framework getActionBar() may also return null under an AppCompat theme. Swapping the import to the support class fixes this mismatch. It is simpler than fully qualifying names at each use site, and it keeps the imports consistent with the rest of the v7 classes.

I still need to check every ActionBar use in this class. Any call to getActionBar() has to become getSupportActionBar(), and I should confirm the methods it calls, such as setDisplayHomeAsUpEnabled or setHomeButtonEnabled, exist on the support type. A null check on the returned bar is still worth keeping. To test it, I would open the activity under the AppCompat theme and confirm the toolbar title and the drawer toggle's home button show and respond.